The SafeParcelReader helpers that parcel creators call have opaque names like aWJ_, aWA_, aWI_ and aWs_. This makes each createFromParcel hard to read and check: a reader cannot tell which call opens the object, reads a header, skips a field or checks the end. The goal is self-describing names across all creators, with reading behavior unchanged.

In RecordCreator.createFromParcel, the flow is plain only because of the comments. A first call returns end. Each loop pass reads a header and switches on getFieldId. The default branch hands unknown ids to aWI_. After the loop, aWs_ gets the parcel and end. The short names say none of this, and similar creators have the same problem. TokenBindingCreator and isUserRecoverableError even derive the field id through SafeParcelReader.write(header) while others use getFieldId. I'll name the helpers for what the call sites show they do: validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The boolean and string readers become readBoolean and createString.

This is a rename only, so argument order, loop bounds, defaults and the validate() call on RecordBuffer must stay as they are. The rename has to reach SafeParcelReader itself and every other creator, including ones I haven't opened yet. I'll search the project for the old names. Existing round-trip parcel tests should pass unchanged. A useful one writes fields out of order plus an unknown id and checks the rebuilt RecordBuffer.